The login screen's password field has an eye icon that is meant to switch between showing and hiding the typed password. Nothing in the account tests checks it, so the icon could go missing or stop responding to taps without anyone noticing. I want a test beside the other login scenarios. It should confirm that the icon is present once a password is typed, and that a tap on the icon changes the field from showing the password in plain text to masking it.

The account tests already drive the login screen through `loginScreen()`, `type(...)` and `answer(...)`. They cover signing in and the "找回密码" path, which starts an activity with extra 52 and leaves the user logged out. The eye icon on `R.id.et_password` has no coverage. I read it as the right-hand compound drawable, index 2 of `getCompoundDrawables()`. A regression there would pass unnoticed.

I want the test to tap the icon the way a finger would. That means real `ACTION_DOWN` and `ACTION_UP` events sent through `dispatchTouchEvent`, not a call to some listener directly. The toggle probably decides from the touch coordinates whether the icon area was hit, and only a real event exercises that check. For the tap point I use the field width minus its right padding minus half the drawable's bounds width, at half the field height. This depends on the field being laid out and the drawable having bounds under Robolectric. That still needs a look, because zero sizes would put the tap in the wrong place.

The test first asserts that the eye drawable is not null and that the field starts with `HideReturnsTransformationMethod`, meaning the password is visible. Without that starting check, the final assertion could pass without anything having toggled. After the tap I call `Ui.settle()` and then assert `PasswordTransformationMethod`. The test needs imports for `Drawable`, `SystemClock`, `MotionEvent`, both transformation methods and `assertNotNull`. No production code should have to change.